The constraint and FOV-interpolation editors read the stabilization option from their edit dependencies as a property. The dependency interfaces now provide it as a method, so these call sites no longer match. The editors should read it the new way, keeping the FlowState-off fallback when no dependency exists.

Today ConstraintEditor reads `dep?.stabTypeOptionsValue` in two places. One is where it computes the constraint result for a target file type, and the other is where it builds the constraint list before the SuperBaby handling. Each falls back to `StabTypeOptions.FlowStateOff` when the dependency is null. The same property access appears in FovInterpConfigEditor, both photo-explode editors, KMPConstraintEditorV2 and KMPFovInterpConfigEditorV2. The dependency side now exposes the value through `getStabTypeOptionsValue()` instead of a property. That is probably so it can be declared as a plain function on a shared or multiplatform interface, so every caller has to switch.

I'm keeping the fix mechanical. I call the getter and leave the elvis fallback and the arguments to `ViewModeUtils.getConstraintResult` exactly as they are, so behaviour doesn't change. Alongside this, KMPFovInterpConfigEditorV2 picks up renamed `KeyPoint` and `FovInterpConfig` parameters (`modelAlpha`, `widthRatio`, `heightRatio`, `startYPaniniFov`, `endYPaniniFov`). I still need to check that no other implementer or caller of the dependency interface uses the old property name. A test should confirm that a null dependency still yields the FlowStateOff constraint list, and that a supplied option is passed through unchanged.